When the address manager is opened from the mine menu, with no picker source, tapping an address treats the screen as a picker. The tap hands the address back and closes the screen instead of opening the edit page. Opening from the menu should let users edit their stored addresses, including the radius.

Today initData swaps an empty fromSource for "sendAddress" before doing anything else. It also hardcodes "sendAddress" and "receiveAddress" into the two AddressManagerFragment instances, whatever the caller passed. So every fragment believes it is a picker. Its onItemClick sends the address to the CC call and finishes, and the edit page is unreachable from the mine menu. The fix is to build both tabs with the caller's actual fromSource, which is null from the menu. The tab order stays the same, with send at index 0 and receive at index 1. I create the fragments before the empty-source default kicks in, so the default still drives the later setCurrentItem choice but never reaches the fragments.

Null now reaches the fragment, so its check has to become null-tolerant, comparing the constant against fromSource. The edit screen also reads circleRadius and the area codes and names from the row's JSON, so the entity needs those fields or the radius would be lost. A test should open the screen with no status and tap a send address. It should then check that AddAddressActivity starts with type 3, that no CC result comes back, and that the activity stays open. It should also check that the radius label shows the stored value.